In several data binding classes, the private static table that maps view ids to binding slots is named includedViewIds. The name suggests it holds ids belonging to included layouts, which sit in the neighbouring includedLayouts field. In fact it lists plain views with no bound expressions that mapBindings finds by id alone. This misleads anyone reading or reviewing these classes. The field should have a name that says what it holds, applied the same way in every binding class, with no change to how views are bound.

Each binding class declares two private static tables. includedLayouts describes included layouts such as header_title and view_translation_post. The second, includedViewIds, is a SparseIntArray from view id to slot index. In HeaderWallVideoBinding it maps video_image, play, progressContainer and the other untagged views to slots 6 to 13. Slots 1 to 3 are tagged views and 4 and 5 are the includes. The constructor passes both tables to mapBindings with a slot count of 14. The comments already say these entries are views "found by id alone", so the field name disagrees with its own comments and blurs the line with includedLayouts. I'm renaming it to sViewsWithIds, which describes the contents: views located by their ids.

I could fix this with more comments, but the comments already explain it, and the misleading name is what readers see at the mapBindings call. Renaming is cheap because the field is private static final. Every reference is inside its own class: the declaration, the static initializer, each put call, and the mapBindings argument. The rename has to reach all of them in each class. ItemAfterSaleProductBinding, ItemMemberPendingBinding and ItemMemberDetailBinding get the same treatment, so the name stays uniform. In ItemAfterSaleProductBinding the table is assigned null because every slot is tagged. That assignment is renamed as-is and stays null.

Behaviour must not change. The id-to-slot pairs, slot counts and includes stay exactly as they are. A check should confirm that each class still compiles and that mapBindings fills the same slots. In HeaderWallVideoBinding that means slot 6 is still video_image and slot 13 is still like. Any other binding classes that still use the old name probably need the same rename, which I still need to check.